The expedition watch face service, like the other watch faces in the project, still imports time types from the j$.time desugaring namespace and builds its layer map with the project-local Lazy and Pair2 types. Other code is moving to the platform java.time/java.util classes and to kotlin.Pair and kotlin.Lazy, so these sources no longer agree on the types they pass around. The expedition service should use the standard types so it compiles and interoperates with the shared utilities without wrapping or conversion.

Right now the service imports ZoneOffset, ZonedDateTime and DateTimeFormatter from j$.time. It imports Lazy and Pair2 from the unnamed package. The constructor passes CollectionUtils.mapOf three Pair2 instances, which map BitmapFrame.BASE, COMPLICATIONS and COMPLICATIONS_OVERLAY to the single-item lists "base", "complications" and "complication-overlay". The shared code around it is switching to java.time, java.util.concurrent, kotlin.Pair and kotlin.Lazy. ExpressionResourceIds already builds DATE_RESOURCE_IDS from kotlin.Pair, and callbacks are being renamed to invoke. This file has to follow that switch, or it will hand the wrong pair type to CollectionUtils.mapOf and use time classes that no longer match the rest.

The j$.time classes have the same API shape as java.time, so swapping the imports should be enough for the time code. The same goes for replacing Pair2 with kotlin.Pair, since both are built from two constructor arguments. I also switch the Lazy import to kotlin.Lazy, because LazyMemo and other helpers probably expect it now. I could keep Pair2 and convert at the call site, but that would mean maintaining two pair types. It is cleaner to have every watch face share the one standard type. The map's keys and values stay exactly as they are.

Other watch faces need the same import edits, which PrideDayDateElement, RotationWatchFaceService and the configurer classes already have. Any remaining uses of Pair2 or j$ across the project still need a check. A test should build the service and assert that its layer map still pairs each BitmapFrame with the same one-name list, and that date formatting with ZoneOffset still gives the same output.